The draft list's image preview loads through calls with unclear single-letter names (b, a, j) rather than Glide's public API, so nobody can tell what it does and it probably won't build against the regular Glide library. It should use readable Glide calls with the same behaviour: center-cropped bitmap, placeholder while loading and on error.

In CommonDraftAdapter, when a row has accessories, holder.picView is made visible. The first accessory's URL is then loaded through a chain of calls: Glide.b(context).a(url).j().a(), then .a and .b with ym_campus_img_placeholder_ic, then .a(holder.picView). Going by the order of the chain, I read these as with, load, asBitmap, centerCrop, placeholder, error and into. I'll write those names directly so the chain matches the public Glide API and reads plainly. The resources stay the same, and so do the target view and the URL source. I won't bring in a wrapper or change the request options. Keeping the call shape the same keeps the risk low.

The same pattern shows up elsewhere. CommonFirstPageAdapter and PicAdapter import com.bumptech.glide.g_2 and need the same rewrite, along with switching their import to com.bumptech.glide.Glide. PicAdapter has no asBitmap or centerCrop step. This file's import still needs a look. The build's Glide dependency should probably be checked too, to make sure it matches a version that still has asBitmap on the load builder. Getting the first accessory still assumes the list isn't empty, and I'm leaving that as it is. A test should pin down that a draft with an accessory shows the center-cropped image, and that the placeholder appears while loading and when the load fails.